The test helpers copy the same code in several places. Reading the verification code sent to a phone is written inline in TestUsers and the register and forget-password tests, with a duplicate helper in MeTests. Thin sign-in wrappers are also repeated. I want one shared helper per job, so a change to the SMS stub or sign-in flow is made in one place.

Today TestUsers registers a user by asking for a code through user/sendCode and then fetching it with a GET to the stub's sms endpoint, trimmed. RegisterActivityTest and ForgetPwdActivityTest repeat that same GET inline. MeTests carries its own public sms(mobile) helper doing the same. TestUsers is the base every other helper builds on and already owns the SMS-based registration, so I'm moving sms into TestUsers as a public static method with the same doc comment, and the callers will use TestUsers.sms. Putting it in MeTests instead would make the login and register tests depend on the personal-center helpers. Once the callers switch, their GetPostUtils imports go away.

While tidying, I'm also removing the other thin wrappers. These are NyqShops.signIn(context), YyqPosts.signedIn and MeTests.confirm. The NYQ tests will call HyqTests.signIn("内衣圈用户").getUid() directly, so the affected test files outside the com.albetia.yixin package need a HyqTests import. The class doc comments get updated to match. Behaviour must not change: each register and forget-password test should still fill in the code the stub returns and pass as before.